Screens that build tab pagers, list adapters and sort dialogs pass bare integers like 32, 31, 33, 21, 10, 11 and 15 to say which screen they are. Nobody can tell what these numbers mean or check that callers agree. Each screen's type should be named once, in a shared place, so these values stay consistent and readable.

In CouponCenterActivity, onSuc builds a TabAdapter with the literal 32 after casting the response to a list of ValuesBean. Sibling screens do the same with other literals. CouponManagerActivity uses 31, ActiveActivity 33 and StatisticsActivity 21. ListItemAdapter and SortDialog get 10, 11, 15 or 33. ActiveListFragment passes 33 to both its dialog and its adapter, and these must match the 33 used by the ActiveActivity tabs. Nothing ties these numbers together, so a typo in one screen would quietly select the wrong pages or layouts.

I'll name each value as a constant in the util class Contant. Every caller, here COUPON_CENTER_TAB, will reference the constant rather than the number. An enum would need changes to the signatures of TabAdapter, ListItemAdapter and SortDialog, so int constants are the smaller step. Each constant must keep its exact old value so that behaviour does not change. The switch statements inside TabAdapter and the other consumers probably compare against these numbers too, so they still need a look and should be moved to the constants. A test should confirm that each constant equals its previous literal.